The pager activity has some clutter that makes it harder to read and easy to break. The settings logout result is checked against a bare number, 1001, rather than the code the settings screen already defines for logout. If that value changes, logout silently stops working. A few one-use temporaries also add noise: a dialog variable that is only shown, a copy of the target lock state, and an m-prefixed local for the Bluetooth adapter that reads like a field. I want this tidied with no change in behaviour.

Today, when the settings screen returns, onActivityResult compares resultCode with the literal 1001 to decide whether to log out, finish, and restart the activity. That number has to match whatever the settings activity sends back, and nothing ties the two together. KeyChainSettings probably already exposes a logout code constant. Nothing else is changing alongside this, so I need to confirm that KeyChainSettings.LOGOUT_CODE exists, equals the value the settings screen passes to setResult, and is reachable from here. Comparing against that constant keeps both sides in step.

The other edits only change form. The MWMDisconnected branch builds an AlertDialog into the local mw just to call show() on it, so chaining create().show() does the same thing. In the success branch, stateToSwitchTo is copied into a final int i only so the anonymous Runnable can read it. Using stateToSwitchTo directly inside run() is only legal if it is itself final, because anonymous classes in older Java need that. I must check its declaration before removing the copy, or the build fails. In the Bluetooth state receiver, mBluetoothScanner is a local whose m prefix suggests a member, and it is used once to call enable(), so I inline it. The guard around it on isAutoUnlocking, isDestroyed and isFinishing stays the same. I keep the getSystemService call and the order of the calls as they are, so the same adapter gets enabled under the same conditions.

No behaviour should change, so testing is mostly about regressions. When settings finishes with its logout code, the user is logged out, this activity finishes and a new instance starts. Any other result code must not trigger logout. A disconnect error still shows the non-cancelable dialog with the same title and message. After a successful lock-state switch, the current key gets the intended state. When Bluetooth turns back on during auto-unlock, the adapter is still enabled.